The Yes buttons in the adapter's two rename dialogs (recent files and favourites) should be wired to the rename listener under its clear, current name, with the listener holding the app's ordinary AlertDialog. Right now the listener's dialog type is unclear, which makes the rename flow hard to follow and maintain.

Both rename dialogs in FileListAdapter set their Yes button to RenameClickListener. The listener class is RenameDialogListener, and its dialog field and both constructors will take androidx.appcompat.app.AlertDialog instead of the unclear j.f_2 type. So the adapter has to call the listener's name at both call sites, or it stops compiling. The argument order has to stay exactly as it is, because order chooses the overload. With EditText first and a RecentDocsTable, the listener gets actionId 1. With the dialog first and a FavouriteDocsTable, it gets actionId 0. The existing comment about argument order still holds, so I keep it. The No buttons keep DismissDialogClickListener with ids 13 and 8, unchanged.

I still need to check that the dialog built in each method really is an androidx AlertDialog. If it is some other type, the call will not resolve and needs adjusting. I also need to search for any other references to the old listener name. A test should confirm that pressing Yes in the recent-file dialog runs the rename with actionId 1 and the favourite dialog with actionId 0, and that both use the entered name and the given position.